The TV footer view still reads its layout settings, text styles and text helpers from the old core.common config and utility classes. The banner and toolbar views next to it now read theirs from the app's theme configuration and the shared font and dimension helpers. The footer should do the same. Its colours, heights and start/end text styling should come from the same place as the rest of the TV chrome, with missing values still falling back to 0. Its text-setting method should also be called setLabels, and every caller must use that name.

Right now TVFooter gets a t<TvLayout> from Configs.tvLayout(). It pulls textColor, dividerColor, backgroundColor, footerHeight and dividerHeight through f(...).j(0), so each one becomes 0 when the setting is absent. The start and end styles come from getPrimary() and getSecondary() on the text-styles service as TextStyles.Style values. Both TextViews go through ViewUtils.styleTextWithColor and then Configs.adjustText. The views around the footer are moving off all of this. TVBanner and TVToolBar now take a t<ThemeConfig> from ConfigurationManager.getPlayerSettings() and use DimensionUtils for sizing and backgrounds. If the footer stays on the old path, it reads from a different source than its siblings. That is the gap I need to close.

I'll switch the footer the same way. The field becomes a t<ThemeConfig> from getPlayerSettings(), and each value keeps the same getter name as a ThemeConfig method reference. The styles become FontManager.StyleSpec from getPrimaryStyle() and getSecondaryStyle(). Text styling goes through DimensionUtils.styleText, and the per-view adjustment goes through ConfigurationManager.bindView. The wrapper type t and its f/j calls are unclear names, but I keep them so the defaulting stays the same. I could leave a small adapter over the old Configs and keep the footer untouched. I'd rather not, because the footer could then read different values than the banner and toolbar, and the old package couldn't be dropped.

I still need to check a few things. ThemeConfig has to expose getFooterTextColor, getDividerColor, getFooterBackgroundColor, getFooterHeight and getDividerHeight with int returns. ThemeConfig is gaining several settings read under other names, but I haven't confirmed these five exist. I also need to confirm that styleText applies the colour the way styleTextWithColor did, and that bindView does the same job as adjustText. The defaults have to stay 0 for every value, so a theme without footer settings still inflates a footer with no colour and no height, exactly as now.

I'm renaming setTexts to setLabels at the same time, so every caller must be updated in the same pass or the build breaks. I have to search the project for setTexts on TVFooter. The method body stays the same: it sets both texts, and the boolean shows the long-press indicator as VISIBLE or hides it with GONE so it frees its space.

A test should build the footer against a theme config that lacks the footer settings and check that the background, text colour, footer height and divider height all end up 0. With the settings present, it should check that the values reach the views. For setLabels, it should check that both strings land in startText and endText, and that the indicator is VISIBLE for true and GONE for false.